The network helpers in lib_base ext are inconsistent. View models and fragments launch coroutines through several differently named helpers: `request`, `launchRequest` and `launch`. They then process results with `handleRequest` or `handleRequestWithError`. The naming is confusing and the pattern is hard to keep uniform. Call sites across the app, including the member/VIP view model, should use the unified, consistently named ext API (`launch` plus `handleResponse`) so the code reads the same everywhere.

In this view model, `fetchFootballPropVip`, the app pay orders fetch and `fetchAppPayDoAlipay` already run inside `launch`. Each one passes a `DataRepository` result to `handleRequest` with a success lambda that either maps the data or forwards `it.data` to the caller's callback. The name `handleRequest` is misleading, because the function takes an already-fetched response and does not issue a request. The ext module is moving to `handleResponse` for this step. Other view models are dropping `request` and `launchRequest` in favour of `launch` at the same time, and `handleRequestWithError` is going away.

Here the work is mechanical. I swap the import and the three call sites and keep the arguments, the lambdas and the `CacheManager.lastSign` usage as they are. I'm assuming `handleResponse` keeps the same signature and semantics as `handleRequest`, meaning the success lambda runs only on a successful response and errors are handled the same way. That still needs a look in lib_base before I rely on it. The rename has to cover every remaining importer, or compilation breaks. A test should confirm that each success callback still receives `it.data` unchanged, and that failure paths behave the same.